The admin rollback of a sold listing has two gaps. If the sale went to a buyer with a full inventory, the item waits in the delivery queue, and after a rollback it can reach the buyer while it is also back on sale. If the seller has already taken part of the earnings, the rollback cannot take back money already paid out. A rollback should leave exactly one copy of the item and never undo earnings that are only partly held.

Rollback today probably reverses the seller's pending earnings, puts the listing back on sale and logs a ROLLBACK entry. The existing test covers the simple case: Alice's payout then says she has no earnings, and Bob sees the listing again. I doubt it looks at the delivery queue. When Bob's 36 slots are full of stone, the purchase queues the diamonds and tells him to use /gmarket claim. A rollback then relists them while the queued delivery stays, so the item is duplicated. I need to remove that pending delivery as part of the rollback. If it has already been claimed, the rollback should probably be refused.

For earnings, a partial payout (Alice takes 10 of 40) leaves less pending than the sale price. I should refuse with "Could not roll back that listing." rather than clawing back part of it, and leave the 30 pending. The tests pin both cases. After the refusal, a full payout reports "Paid out $30". After a rollback, Bob makes room by listing the item he holds for $1, claims, and his inventory holds no DIAMOND.